On the modify-password screen, leaving the new password or the confirm password empty shows the right "不能为空" toast, but the cursor jumps to the old password box instead of the empty one. The empty field itself should get focus, so the user can type straight into the field that needs filling.

The isEmpty helper in ModifyPasswordActivity checks a string, shows a "不能为空" toast built from the content label, and always calls editOldPsd.requestFocus(). It is called three times in a short-circuiting chain for the old, new and confirm passwords. The toast is correct for each field, but focus always goes to the old password box, which is the bug. I could hardcode a branch on the label text or have three separate checks. Passing the EditText into isEmpty is simpler and keeps one helper, and I'll document the new parameter in the javadoc. The call sites then pass editOldPsd, editNewPsd and editNewConfirmPsd.

The short-circuiting still stops at the first empty field, so at most one toast and one focus request happen. Other callers of isEmpty would also need the extra argument. I should search the file, though the three calls here are probably the only ones. A test should leave only the new password empty and check that editNewPsd gains focus. It should do the same for the confirm field with editNewConfirmPsd.